The Glide cover-loading chain in BackgroundPackageHolder calls opaque single-letter methods (T, i, d0) for placeholder, error drawable and rounded corners. The behaviour is fine, but the calls are unreadable. They should use Glide's named request options, as the neighbouring holders and adapters are being moved to, so the code is maintainable.

Today the package cover is loaded from StoreUrls.buildDownloadUrl(packInfo.pkgCover). The chain calls T and i with the same fotor_editor_res_cover_loading drawable, then d0 with a RoundedCorners built from fotor_simple_package_round_radius, and ends with into(coverView). The comment above says loading and error share one drawable, so T and i are the placeholder and error setters, and d0 is the transform. I replace them with placeholder, error and transform and keep the same order and arguments, so nothing visible should change.

I keep the literal mapping rather than folding things into a shared RequestOptions. The other holders use the same chain, and a shared helper would be a bigger refactor. Other call sites in the project still need a look for the same letters, including u, t0 and t. A quick check that a cover shows the loading drawable, then the rounded image or the same drawable on failure, covers it.